The settings dialog click listeners and the fragment methods they call use vague parameter names like `list`, `n`, `i` and `m_version`. That makes the uninstall and reset flows harder to follow. Names should say what each value is and match the Android `OnClickListener` convention, with no change in behaviour.

Today `UninstallClickListener.create` takes a parameter called `list`, even though it is passed straight into the constructor as the packages to uninstall. `onClick` receives the clicked button index as `n` and forwards it to `SettingsFragment.uninstallThemes`, where the same value is named `i`. `ResetClickListener` and `ClearDataClickListener` repeat the `n` naming, `resetApp` uses `i`, and the version preference local is `m_version`. None of this is wrong, but a reader has to trace each value to learn what it means.

I'll rename `list` to `packages`, to match the field it fills. The button index becomes `which` everywhere, which is the name Android's `DialogInterface.OnClickListener` documents. This is purely a rename. Parameter names are not part of Java call signatures, so callers of `create`, `uninstallThemes` and `resetApp` need no changes. I'll rename consistently across the listeners and the fragment so the convention holds throughout. Behaviour stays identical, so existing tests around the uninstall and reset flows should pass unchanged and no new test is needed.